The transport factory no longer matches the classes it depends on. The executor and timer pools now expose their fields and release method under different names, and the shared-resource lookup lives in gRPC's SharedResourceHolder with its nested Resource type. The factory still uses the old names, so it is out of step with those classes and probably fails to build. It needs to acquire and release both pools correctly again.

Today the constructor casts executorPool and timerPool to ExecutorAwareTask and reads `value` and `mode`. When the mode is 0 it hands the held object to SharedResourceHolder.get, casting it to a bare SharedResource type. Otherwise it uses the held object directly as the Executor or the ScheduledExecutorService. On close it calls `execute` on each pool with the acquired object. ExecutorAwareTask now names those fields `target` and `kind`, and its give-back method is `release`. The shared-resource holder to use is io.grpc.internal.SharedResourceHolder, whose resource type is nested as SharedResourceHolder.Resource. This looks like the same kind of renaming that is moving other helpers to LambdaFunction and Combiner2.

The fix is to update the names, not the logic. I import SharedResourceHolder and cast to SharedResourceHolder.Resource. I read `target` and `kind`, and I call `release` in close. I could fold the two copied acquire blocks into one helper. I'll leave that for now so the change stays a plain rename and the mode-0 rule stays the same for both pools.

The close guard stays as it is. The `closed` flag still stops a second release, and the executor is still released before the timer. I should check that nothing else in the package still uses the old field or method names, since other files are being renamed too. A test should build the factory with one mode-0 pool and one direct pool and check that the shared resource is fetched only for mode 0. It should also check that a second close releases nothing more.